Some local names in ProjectChangeDetailsActivity are unclear, for example localIntentFilter, paramContext and paramIntent. Similar names show up in other activities too. They should be renamed to plain, descriptive names so the receiver setup and the refresh handling read clearly. Behaviour must not change.

In onCreate-time setup, the activity builds an IntentFilter for the "work_order_details" action and registers mBroadReceiver with it. The variable holding it is called localIntentFilter. The inner BroadCast receiver's onReceive takes parameters named paramContext and paramIntent. It reloads only when the action matches and the isRefresh extra is true: it resets pageIndex to 1 and calls getData. The prefixes add nothing, and it is unclear why they are there. They make the refresh condition harder to scan. I'll rename them to intentFilter, context and intent. Those are the Android conventions and they clash with nothing in scope.

This is a pure rename, so I keep everything else exactly as it is. That includes the action string, the isRefresh default of false, the ordering where registration comes before the first getData, and the comments. The same cleanup is being applied in other activities, such as a Calendar local and a JSONObject in a loop. Existing tests need no change. A quick check that a refresh broadcast still triggers a reload with pageIndex reset to 1 is enough to confirm nothing shifted.